The EPG entry model stores the broadcast-image flag as a plain true/false, but the backend sends it as an integer field named isBroadcastImg. Because of the mismatch the value is probably not populated when responses are parsed. The model should carry that integer value and keep it across parcelling.

Today EPGBean holds a boolean broadcastImg with an isBroadcastImg() accessor. It writes the flag to the Parcel as a single byte and reads it back with a nonzero check. The server field is probably named isBroadcastImg and is numeric. If so, a JSON mapper keyed on field names would never fill broadcastImg, and its boolean type would not accept the number anyway. I'll switch the field to an int named isBroadcastImg and expose it through getIsBroadcastImg(). Keeping the raw int means any codes beyond 0 and 1 are not flattened into a boolean.

The Parcel write and read move to writeInt/readInt in the same slot, between title and shield, so the order stays symmetric. Callers of the old isBroadcastImg() boolean accessor need a look, because they now get an int and must compare it explicitly. A test should parse a sample payload, check that the value arrives, and round-trip it through a Parcel with shield still intact afterwards.